The VIP H5 page receives its tenantCode, productId, applicationId and country from a separate "2" set of getters on HttpHeaderStore, not from the values the store keeps for request headers. The page should get exactly the same stored values, so its identity always matches the network layer.

Right now the JSON string handed to the VIP page adds tenantCode, productId, applicationId and country through HttpHeaderStore.getTenantCode2(), getProductId2(), getApplicationId2() and getCountry2(). HttpHeaderStore also keeps these values as the MMKV-backed properties tenantCode, productId, applicationId and country. Two ways to read what should be one value can drift apart. I'll point this builder at those properties and leave the rest of the JSON as it is: version, brand/model and package. I'm not adding yet another wrapper getter, because the properties already are the single source of truth.

The same "2" accessors are used on the user report, subscription and agreement pages. The payment agreement popup also reads the values through HttpHeaderStore's getters without the "2". All of these need the same switch. The properties become mmkvString("") with an empty default, so an unset value should come through as "" and not null. I'd check that the H5 side handles an empty string. A test should show that each JSON field equals the stored property, and that an empty store still gives string fields.